For a company that takes both delivery and table orders, the main screen is built by the table-order graph. Its profile tab only shows the order history and then moves on to the bug report and profile deletion. Nothing opens a past order and rates it. Opening the saved addresses or the legal/agreements pages from that profile does not work, because the table graph cannot supply what those screens need. These profile jobs should work the same way they do in the order graph, and the start test should prove it, so that mixed-mode companies do not ship a half-working profile.

Today the profile test in TableOrderStartTest starts the main screen and checks in and pays through CheckinJobTest. It then switches to the profile tab and waits until the client shows as authorized. It opens the history from the footer and waits only until the history's view model reports isEmpty. After that it goes back, sends a bug report and deletes the profile. The test never places an order, so the history is trivially empty. It never touches the order detail, the rating sheet, the saved addresses or the agreements page. The class comment describes exactly that narrower scope.

The reason those screens are missing is in AppComponent2. Both addressListViewModelProvider and modelKeyProvider are still UnknownBinding placeholders there, so the address list and the agreements screen cannot get their view models in the table graph. I plan to wire them. The address list gets a ViewModelFactories built from service2Provider, a scoped AddressCache whose navigator comes from the api client provider, shared prefs, the client, order data and providerP4. The agreements screen gets a ColorProviderFactory whose tracker is a ProfileAgreementsTracker carrying the event reporter and time tracker. Once those exist, the profile's links to both screens should resolve.

For the test, I want to reuse rather than copy. OrderRatingJobTest already has firstRow, which lays out the history list and returns the first row, and fiveStars, which clicks the fifth star of each rating row and counts the rows. Both are private. Making them public lets this test drive the same steps, and the two suites stay in step if the list layout changes. Duplicating the measuring and layout code here would be the obvious alternative, but it would drift.

The flow I want is as follows. Place an order on the backend server for the checked-in phone number with a small JSON body: delivery type 0, venue v1, one item p3, payment type 0. Then open the history and wait for firstRow to be non-null. Click the row and check that ProfileOrderFragment's view model holds that same order id. Press the action button, and wait for ProfileOrderRateDialogFragment to have a binding. Settle until fiveStars reports two rows, then press cancel. The backend should still receive a review for that order, and the sheet should leave. The wording "the backend got no review" is the failure text for that wait. After that I back out twice. That is probably once for the order screen and once for the history, but I should confirm the count when I wire it. I wait for the profile to resume, open my addresses, go back, open the agreements label, and go back again. The existing bug-report and delete steps then run unchanged.

Edge cases matter here. The dialog may exist before its binding does, so the wait has to check the binding. The star count relies on the list being laid out, which fiveStars does itself. Whether cancel should submit a review is something I take from the order graph's behaviour rather than decide here. I still need to check that the settle helper this relies on is available in the class.

The test should pin down several things. The history lists the placed order, and the opened order is that order. The rating sheet shows two rated rows, the server records a review, and the sheet closes. The address list and agreements fragments reach the resumed state in this graph. I'll rename the test to profileJobsRunAsInTheOrderGraph and update the class comment, which will now mention both ProfileJobTest and OrderRatingJobTest.